The file download service has fallen out of step with the shared networking and file-helper code it relies on. Its calls to the cache, file-writing, path and filename helpers use argument names and forms those helpers probably no longer accept, so it likely fails to build. Request URLs are built from the API host and path without the scheme from the client configuration. Download progress ignores that the reported content length can be missing and gives callers no completion fraction. Downloads need to build, reach the right URL, and report usable progress.

FileService resolves a cache file name from the URL with its prefix removed, asks fileIOController for a cached copy, and otherwise streams the response into a file. For attachments it reports progress and writes into chatAttachmentDirectory. Every one of these steps calls a helper: parseURLToFilename, checkCache, writeFile, appendingPathComponent and the Progress constructor. The call sites use names like fileUrlString/documentsDirectory, readChannel/writeChannel and name, which probably no longer match the helpers' current signatures. Call sites elsewhere, such as EventDetailViewModel, are moving to fileUrlString, onSuccess and policyVersionId, and WebimService now calls isProdHost() as a function. So this looks like a shared API that was reshaped, and this file has to follow. I align the calls: parseURLToFilename becomes an extension on the prefix-stripped string, checkCache takes fileName and cacheFileDirectory, writeFile takes channel and byteWriteChannel, and appendingPathComponent takes component. The cache key still comes from removeURLPrefix, so repeated calls for one URL keep resolving to the same file.

The request URL is the real behavioural fix. It is currently apiUrl plus the relative path passed to takeFrom. If apiUrl is a bare host, which is probably the case, the result has no scheme and takeFrom cannot parse it as intended. I prepend NetworkClient.shared.config.URLProtocol.name followed by "://". That way the scheme comes from the same configuration the rest of the client uses, instead of a hard-coded https. I still need to confirm that apiUrl never carries its own scheme; if it does, the URL gets a doubled prefix. The comment on the request builder should also say the protocol is part of the URL.

For progress, onDownload hands over a content length that may be null. That happens when the server omits Content-Length or uses chunked encoding. Progress now takes bytes so far, a length, and a fraction. I pass contentLength ?: 0 and compute the fraction as bytesSentTotal divided by contentLength. When the length is null or 0L, I report 0f, so there is no division by zero and no NaN or Infinity reaches a progress bar. Unknown-length downloads therefore show 0 until they finish, which is acceptable for now.

Other things need checking too. Every other caller of FileService, of Progress and of these helpers has to use the same new names. Whatever consumes Progress should read the fraction rather than compute its own. The flush-and-close path with onSuccess is untouched.

Tests should pin down a few cases. The built request URL should start with the configured protocol name and "://" followed by apiUrl and the path. Progress with a null length and with a zero length should give length 0 and fraction 0f, and a known length should give bytes divided by length. A second call for the same URL should hit the cache, call onSuccess and make no network request. An attachment without localFileName should be saved under its path with slashes turned into dashes.